In the rest-area search screen, typing a highway line name (for example part of a route's name) does not bring up that line's header row in the results. Results match only on facility text and rest-area details, so a user searching by route cannot quickly see the line itself. Searching should also match the line name, in both the Korean-aware matcher path and the plain substring path. Separately, the result row crashes if any facility flag (wash, rest, shower, sleep) comes back null. Null flags should simply hide the icon.

Both search loops build a facility string for each item, shorten it into facilitiesShort, and then check whether the query hits it. One loop uses KoreanTextMatcher.match(...).success(), the other uses String.contains. When it hits, they call addToSearchItems with the rest-area fields. Neither loop looks at item.getWayLineNm() as something to match against, so a query that is only a route name never produces the line entry. getWaylineArray(searchItems, item) already exists and adds a line row for an item. My plan is to call it when the line name matches, just before the facility check, in each loop, using the same matching style as that loop. The comment I will add in the Korean path says the line row should be inserted once. I still need to check whether getWaylineArray already skips duplicates when many rest areas share a line. If it doesn't, searchItems will get repeated line rows, and a test should cover that. item.getWayLineNm() may also be null. contains and the matcher would throw on that, so I'll check how the data is filled.

In the binder, the row calls item.getWash_yn().equals("Y"), and the same for rest, shower and sleep. That throws a NullPointerException when a flag is missing, and line-derived rows probably leave those fields empty. Flipping each one to "Y".equals(...) means a null value counts as not "Y" and hides the icon. The visible/gone logic stays the same for real "Y" and "N" values.

Tests should pin down a few things. A query equal to a line name adds that line's row in both paths. A line shared by several rest areas doesn't get duplicated, or at least behaves the way we intend. A result item with null facility flags binds without crashing and shows no facility icons.